The same helpers are reachable under several names and packages. The lowercase file-extension helper is imported from three different packages, and some callers use it as a plain function while others call it on the File. The SRT parser and SRT writer are similarly inconsistent. This makes imports fragile and callers hard to read. I want one canonical file-utility API where extension lookup and SRT saving are called on the File itself, with every caller moved over. Sharing and export must behave exactly as before, including lowercase extension matching.

Today `shareSrtFile` chooses its branch by calling `getExtensionLowCase()` on the file and comparing the result with "txt" and "srt". In the "srt" branch it parses the file with `SRTParser.getSubtitlesFromFile(path, false)` and strips the newlines from each cue. It then writes the result with the free function `saveSrt(srtFile, subtitles)`, shares the file and shows the toast. `saveSubtitles` uses the same free-function form of `saveSrt`. Elsewhere the extension helper is imported from `util.file`, `utils.file` and `file.util`, and is called both as `getExtensionLowCase(file)` and `file.getExtensionLowCase()`. The problem is this drift in naming and call style, not a bug in any result.

I'm settling on one receiver-style extension getter in `com.obrodex.audiototext.file.util` and a receiver-style `saveSrt` on File. I prefer this to keeping the free-function forms because most callers already have a File in hand, and the receiver form reads more naturally. The parser moves to its renamed class and method. The new `saveSrt` probably wants an ArrayList, so in `shareSrtFile` I wrap the parsed list in `ArrayList(subtitles)`. In `saveSubtitles` the list is probably already the right type, but I still need to check that. Every call site that uses the old extension helper has to move too, including the analytics code, the merge activity, the detail activity and the record fragment.

The main thing to preserve is lowercasing. The `when` matches lowercase literals, and the analytics comments expect "b.WAV" to produce "wav". The new getter therefore has to lowercase, or ".SRT" files will silently skip the srt branch. A test should check that "A.SRT" takes the srt path and that "a.mp3, b.WAV" join to "mp3+wav". It should also check that the newline stripping and the shared file's contents stay unchanged.